The wedding-car order screen still refers to old names for shared pieces. It uses a separate pay-types holder for the pay-business enum, an old name for the date picker's entry point, and old names for the finish listener and the discount callback. Other screens, such as honeymoon payment and the pay-status listeners, have moved to one pay callback type and one event-listener interface. This screen needs to use the same names so the project builds against those shared types and behaves as it did before.

The activity wires four shared pieces. Its `finishListener` field is typed as `EventListener` and built from a wedding-car finish listener. Its discount callback fills `DiscountLayout.DiscountCallback`. The select-date button calls `DatePicker.show` with a `DateSelectCallback`. When the order is submitted, it tags the `PayCarArgumentModel` with `PayTypes.PayBusiness.WEDDING_CAR`. Elsewhere in the project the pay enums now sit under `PayCallback`: the honeymoon handler uses `PayCallback.PayBusiness.HONEYMOON`, and the pay-status observers test against `PayCallback.PayStatus`. Event listeners are converging on `EventListener` with an `onEvent` method. This screen lags behind that.

Where a new name is available I take it rather than adding aliases or adapters. `WEDDING_CAR` is read from `PayCallback.PayBusiness`. The finish listener becomes `CarOrderFinishCallback` and the discount callback becomes `WeddingCarDiscountListener`, both still built with `this`. The date button calls `DatePicker.showDatePickerDialog`. Keeping the old names in parallel would leave two pay-business enums, and the pay flow could receive a value the pay screen does not recognise. The field types `EventListener` and `DiscountLayout.DiscountCallback` stay as they are, so any register or unregister code that uses these fields needs no change. I still need to check that the renamed classes really implement those types and keep their constructors that take the activity.

The other values in the pay model stay the same: common name "美满婚车", order source "ANDROID", and the display money. The post to `HttpRequest2` still uses 42 and "11". A test should confirm that the model carries `PayCallback.PayBusiness.WEDDING_CAR`. It should also check that the date button opens the picker, that a finish event still closes the screen, and that discount changes still reach the activity.